Converting a RAW photo to JPEG loses the photo's information. The converted file should keep the source's camera EXIF: date, exposure, aperture, ISO, focal length and camera model. It should also keep the fields the user set in the app, such as rating and title, as the viewer shows them for the new file. Without this, a conversion drops shooting data and the user's own edits. The result is a poorer copy that has to be re-tagged by hand.

In BaseConvertTask, after writing the output, the code builds a PhotoMeta2 for the old path and one for the new path. It copies the "meta properties" such as rating across, saves, and inserts the new file into LibraryDatabase. The EXIF fields (dateTime, exposure, aperture, iso, focalLength, cameraModel) are never copied from meta0 to meta1. The output only has whatever the encoder wrote. Also, save() probably writes only EXIF into the file. The copied rating, title and other stored fields then never reach MetadataStore for the new path. The viewer reads those from the store, so they look lost.

My plan is to copy the six EXIF fields explicitly. After insertImage, I write the whole record with MetadataStore.writeAll(filePath, meta1.toRecord(), activity). That puts the stored fields into the store and the new library row. Doing it after insertImage means the row exists when the store writes to it. That order probably matters, but I still need to check it in MetadataStore. I prefer this to making save() also touch the store, because other callers of save() likely expect EXIF-only writes.

The test in ConvertDialogTest needs a full PortfolioMain activity so the store and database are real. It writes rating 3 and title "Harbour" to M.dng, then converts. It checks that ExifInterface reads ISO "200" straight from the JPEG. It also checks that a fresh PhotoMeta2 on the JPEG gives camera model "Canon TestCam 1D", rating 3 and title "Harbour". That pins both the file EXIF and the store path.